The trace aspect's advice applies to both `@DebugTrace` methods and `@DebugTrace` constructors, yet it can only handle methods. When an annotated constructor is traced, the advice fails instead of logging, so constructor tracing is effectively broken. Annotated constructors should be timed and logged the same way as methods. That includes honouring the annotation's configured log level and falling back to DEBUG.

The `@Around` advice in `weaveJoinPoint` is bound to `methodAnnotatedWithDebugTrace() || constructorAnnotatedDebugTrace()`. Its first step, though, casts `joinPoint.getSignature()` straight to `MethodSignature`. For a constructor join point the signature is a `ConstructorSignature`, which is not a `MethodSignature`. The cast probably throws a `ClassCastException` before `proceed()` runs, so the constructor never finishes and nothing is logged. Computing the declaring class name only needs what the plain `Signature` offers through `getDeclaringType()`, so I can hold the signature as `Signature`. The one method-specific call is the annotation lookup through `getMethod()`.

For that lookup I branch on the signature type. A `MethodSignature` reads the annotation from `getMethod()`. Otherwise I treat it as a `ConstructorSignature` and read it from `getConstructor()`. Because `getConstructor()` returns a raw `Constructor`, the lookup result needs a cast to `DebugTrace`. The fallback cast is only sound because the pointcuts match just these two kinds of join point; if another kind were ever added, it would need a look. The existing null check still sends an unannotated join point to DEBUG, and otherwise `lever()` picks the level.

A test should cover two cases. First, constructing an instance of a class whose constructor carries `@DebugTrace` with a non-default level should produce a log entry at that level, tagged with the class's simple name. Second, method tracing should behave as it did before.